When someone resets a forgotten password and types a wrong verification code, the login screen gives no sign of the failure. The error goes only to the log. The user is left on the login screen with no dialog and no idea that their old password still applies. A failed confirmation should show a "Setting new password failed" dialog with the readable reason, the way other sign-in failures already do. It should leave the old password unchanged. The sign-in tests should cover the wrong-code path before a successful reset, so that this silence cannot come back.

In LoginActivity, the confirm-new-password call has a success branch that logs "New password confirmed" and then calls signInCognito on the UI thread. The error branch only calls Log.e. When the code is wrong, ForgotPasswordActivity still finishes and hands its result back. The confirm request then fails and nothing visible happens. I want the error branch to post to the UI thread and call showDialogMessage with the title "Setting new password failed" and AppHelper.formatException(error), matching how the "User is not confirmed." failure already reaches the user. The callback probably runs off the main thread, so the runOnUiThread wrapper is needed.

For the test, forgotPasswordThenSignInWithTheNewOne currently drives the forgot-password screen inline, and only once. I now need to go through it twice: first with a wrong code, then with the right one. So I'm pulling the steps into a private helper, resetWith(login, email, rightCode). It taps textViewForgotPassword, builds ForgotPasswordActivity from the captured intent, and types either UserTable.codeSentTo(email) or that code with a "0" appended. It sets New#12345, clicks the button, asserts that the screen is finishing, and feeds the result back to the login activity. Appending a digit gives a code that is different from the one sent, and it keeps the helper simple.

The failure is asynchronous, so the test cannot assert right after receiveResult. It has to wait with await until ShadowDialog.getLatestDialog() returns a dialog whose alertTitle reads "Setting new password failed". Matching on the title matters because earlier dialogs from the same run could otherwise be picked up. The test should pin down the message "Invalid verification code provided, please try again." and check that UserTable still holds Old#12345. It then does the correct reset, expects startedZones, and checks that the password is New#12345. That also shows a failed attempt does not block a later reset.